The ID-token completion handlers read the token by casting the task result to an unclearly named type, `wa.i_2`, and reading its field `a`. That is hard to read and fragile. They should read it through the public Firebase Auth token result, so the code says what it means.

Today the verify-identity branch of TaskCompleteListener checks `task.isSuccessful()` and shows an error message on failure. On success it casts `task.getResult()` to `wa.i_2` and takes field `a` as `idToken`, then hands that token to the exam-request path. The cast and field name say nothing about what the object is. They also tie us to an internal shape that could change. The result of a Firebase ID-token request is a `GetTokenResult`, and its `getToken()` returns the same string. So I will import `com.google.firebase.auth.GetTokenResult` and use that accessor. The control flow stays as it is.

The same pattern runs through many listeners. These include the job fetch, screening, payment, deletion and rental-packet listeners. One reads `auth.AuthResult.token` instead. I am moving all of them at once, so that no caller is left on the old type. I will still check the listeners I have not gone through for leftover uses of `wa.i_2`. A test should confirm that a successful task's token reaches validation unchanged, and that a failed task still shows the error and makes no request.